The camera code passes plain width/height pairs around as `MTCamera.Dimension2`. The name is unclear. It reads as if it were a second or alternate kind of dimension, and it sits awkwardly beside `MTCamera.PreviewSize` and `MTCamera.PictureSize`. Callers should instead use `MTCamera.Size` everywhere a width/height pair appears, including the preview-ratio presets, the size-selection settings, listener callbacks, recorders and preferences. Nothing about the numbers or camera behaviour should change. The aim is a codebase that reads consistently and does not keep two names for the same concept.

The `PreviewRatio` enum in `CamProperty` bundles four things for each ratio: an int value, a `CameraSizeSelector.CameraSettings` built with a lower size, a maximum render size, and a statistics label. The lower size is 1920x1440 for `_4_3` and `_1_1`, and 1920x1080 for `FULL_SCREEN`. The maximum render size comes from `getMaxRenderSize_4_3` or `getMaxRenderSize_16_9`, which pick one of three tiers using `ScreenSizeUtil.isSmallScreen` and `isMidScreen`. `_1_1` reuses `_4_3.mMaxRenderSize`. Each of these values, the field, the constructor parameter and `getMaxRenderSize()` are all typed as `MTCamera.Dimension2`.

The need is a naming one, not a behavioural one. `Dimension2` is a confusing name for the basic width/height type. Code such as `checkPictureAndPreviewRatio` assigns the results of `getPictureSize()` and `getPreviewSize()` straight into variables of this type. That suggests it is probably the common base of the preview and picture size classes, so `Size` is the natural name for it.

I could keep `Dimension2` as a thin alias, for example a subclass or a deprecated shim, so that callers migrate gradually. I don't want that. Several places cast to the type directly: `compare` in `CameraInfoImpl2`, and the `onDimension` dispatch in `AbstractCameraInput`. Two distinct types would make those casts brittle, because an object created as one would not be an instance of the other. A clean rename of every reference in one pass avoids ever having two names live at once.

Many places have to move together, because the type appears in public signatures:
- `CameraSettingsBuilder.setLowerSize`/`setUpperSize` and its fields, plus `chooseSize` and `choosePictureSize` in `CameraSizeSelector`.
- `CameraEventListener.onDimension` and its implementations in `CameraRenderInput` and `AbstractVideoRecorder`.
- `AbstractCameraInput.getResolution` and `PhotoCaptureHolder.getResolution`.
- `VideoWatermarker.setVideoWatermark2`.
- The loop over stored sizes in `CameraPrefs`.
- The area comparator in `CameraInfoImpl2` and the ratio check in `MTCameraImpl`.

Any remaining reference elsewhere in the project will fail to compile, which is useful: the build itself tells me whether the sweep is complete. I also need to confirm that the renamed type keeps public `width` and `height` fields and a `(width, height)` constructor, since all this code depends on them.

Behaviour must stay identical. A test should pin down the following:
- `getMaxRenderSize()` returns 800x600, 960x720 or 1280x960 for the 4:3 and 1:1 ratios across the small, mid and large screen tiers, and 864x480, 960x540 or 1280x720 for full screen.
- `_1_1` shares the 4:3 value.
- The lower sizes stored in each `CameraSettings` are still 1920x1440 and 1920x1080.

A listener test can also check that `onDimension` still receives the surface texture size unchanged.